The getters on DaoProvider that return the download parts store and the download files store are named getSettingsDao and getTabDao. The names do not match what they return, which misleads anyone reading or changing download code. The accessors should be named after the stores they hold.

Today DaoProvider keeps a DownloadPartsStore in a field called settingsDao and a DownloadFilesStore in one called tabDao. A comment in DaoProvider even tells readers to go by the type, not the name. In discard, the engine deletes the part files and segment files and then removes the rows through getSettingsDao and getTabDao. That reads as if settings and tabs were involved, when only download parts and files are. The adapter comment about a download that "no tab holds" probably comes from the same naming.

I rename the fields and getters in DaoProvider to partsDao/getPartsDao and filesDao/getFilesDao, then drop the warning comment. Keeping the old getters as aliases would leave the confusing names in circulation, so I update every caller instead. The callers are discard here, DeleteDownloadOp, DownloadStore.isComplete, DownloadTask's parts() and files(), DownloadListAdapter, and DownloadProgress, where I also rename the local variable tabFiles.

BrowserTestBase resets the singletons by field name through reflection. Its list has to change to "partsDao" and "filesDao", or the reset would miss the stores between tests. StoresTest and DownloadManagerTest switch to the new getters. Behaviour is unchanged, so the existing tests should pass as they are. They check that parts and files round-trip and that a cancelled download leaves no parts behind.